On the "More" screen, a failed load strands the page. When the network request errors out, the loading spinner keeps going and the load-failed state never appears. A pull-to-refresh that fails, or that returns a -1 result, leaves the pull-to-refresh indicator spinning. A failed request should end any refresh in progress and show the load-failed state, so users can see what happened and try again.

Right now the response callback handles only two results from CheckCallback.checkHttpResult. A result of 1 hides mLoadingView and rebuilds mList. A result of -1 just calls mLoadingView.setShowLoading(false). Neither branch calls mPullToRefreshListView.onRefreshComplete() or resets isRefresh, so a refresh that returns -1 keeps spinning and isRefresh stays true. That flag probably blocks later refresh attempts, though I still need to check where it is read. onErrorResponse only prints the error, so a transport failure leaves everything in the loading state.

I'll make the -1 branch and onErrorResponse do the same three things: complete the refresh, clear isRefresh, and call setShowLoading(false), which is the existing path to the failed view. Any other result value still leaves the row and spinner as they are, and I'll update the comment to say so. Calling onRefreshComplete when no pull is active is probably harmless, but I should confirm that. I'll add a test that starts the activity with the backend failing and waits until the LoadingView's loadfailedView becomes visible.